The native module configuration class is hard to read and maintain because its fields and constants have meaningless single-letter names such as d, b, c, e, f, g and a_3. Anyone reviewing how library contexts are created, shared and closed has to keep mapping letters to meanings, and the javadoc even refers to "e" and "g". Please give these members descriptive names and update the comments to match, so the code explains itself. No behaviour should change: the same contexts get created, looked up, reused and closed, and the same exceptions are thrown.

Right now NativeModuleConfig holds its state in fields whose names say nothing. a_3 is the FipsRoleConfig passed to the constructor. e is the CCMELibraryContext built once in the constructor and shared by every module created without FIPS-140 compliance. f maps a PKCS#11 driver file name to its library context. g maps each FIPS140Context handed out to the library context built for it. Among the static constants, d is the UTF-8 charset used to turn a provider key into bytes, and b and c hold the "Invalid FIPS-140 context" and security-level misuse messages. Comments explain f and g, but the constructor javadoc and the comment above the PIN-taking getFIPS140Context still say "e" and "g". That works only because the two sentences sit in the same class as the fields.

Renaming is all that is needed. I will use fipsConfig for a_3, defaultLibraryContext for e, pkcs11LibraryContexts for f and fipsLibraryContexts for g. The constants become UTF8, INVALID_CONTEXT and INVALID_SECURITY_LEVEL_USE. Every reference has to move with its field. That means isFIPS140Compliant and getSecurityLevel, both getFIPS140Context overloads, newCryptoModule, the provider-key conversion, getPKCS11LibraryContext, and closeLibraryContexts. The two comments that name fields by letter should use the new names too, or they will point at nothing.

I could also make the throw sites use the renamed message constants instead of the string literals they repeat. I will leave the literals alone for now. This pass is meant to change names only, so the behaviour stays easy to check line by line, and routing messages through constants can come later as its own step.

The private fields are safe to rename because only this class can see them. a_3 has no access modifier, though, so it is package-private, and some other class in the same package may read or assign it directly. Before renaming it I need to search the package for references to a_3 and update them. If I miss one, the build fails rather than the program misbehaving, so it will be caught, but I would rather find it first. Reflection or serialization by field name would be a quieter problem. I doubt either applies here, but it is worth a quick search.

Nothing about the logic moves. getFIPS140Context still throws when the run level is 2. Without a module it still records the shared default context against the new context. The PIN variant still authenticates before building and registering a library context. getPKCS11LibraryContext still reuses a context by file name and throws SecurityException when the mode differs. closeLibraryContexts still closes the default, PKCS#11 and FIPS-140 contexts in that order and then clears only the PKCS#11 map. The constructor still builds the default context eagerly.

No new test is strictly needed, since behaviour is meant to be identical, and the existing tests for this class should pass unchanged. If coverage is thin, a few tests would pin down what matters. One would check that newCryptoModule without a module uses one shared default context, and another that a FIPS140Context not registered by this config is rejected with "Invalid FIPS-140 context". A third would check that asking for a PKCS#11 device again in a different mode throws. Compiling the whole package is what confirms the a_3 rename reached every caller.